Track titles with accented or other non-ASCII characters come out garbled. A station sending "Zaz - Éblouie par la nuit" shows mojibake instead of "Éblouie". The metadata reader treats each byte as its own character, so multi-byte UTF-8 text breaks apart. Stations normally send UTF-8, and the app should show those titles correctly. Streams whose metadata is not valid UTF-8 should still show readable text rather than failing.

Right now the metadata loop reads the stream one byte at a time with inputStream.read(). Zero padding bytes are dropped, and every other byte inside the metadata block is appended to a StringBuilder with a cast to char. That cast maps each byte straight to the code point of the same value, which amounts to decoding as Latin-1. ASCII titles survive this. UTF-8 sequences such as the two bytes for "É" turn into two wrong characters before parseMetadata ever runs.

My fix is to collect the raw bytes in a ByteArrayOutputStream, keeping the zero-byte filter, and decode the whole block only after the loop ends. I could decode each byte as it arrives, but a multi-byte character can be split across reads, so decoding at the end is simpler. I also can't just call new String(bytes, UTF-8): that replaces invalid sequences silently, and older stations that really send Latin-1 would show replacement characters. Instead I use a strict CharsetDecoder from Charset.forName("UTF-8").newDecoder(), which reports malformed input by default. On CharacterCodingException I fall back to ISO-8859-1, which keeps the current per-byte behaviour for those streams. The ISO-8859-1 String constructor throws a checked exception, but the surrounding catch of Exception already covers it.

The test helper encodes its block as US_ASCII, which would mangle "É", so it has to switch to UTF_8. A test should then pin down that "StreamTitle='Zaz - Éblouie par la nuit';" gives the title "Éblouie par la nuit". The existing ASCII case should keep passing. A Latin-1 fallback case would be worth adding too.